The shared utility helpers are moving to AppTools, but the inquiry payment popup (InquiryPayWiondow) still calls the old CommonTools class and its getPreference lookup. It needs to use the current helpers so it builds and keeps showing the right balance line for members and non-members.

When yue is non-empty, InquiryPayWiondow reads the stored "is_member" value through CommonTools.getPreference. If that value is exactly "1", price_tv shows the remaining count from cost. Otherwise the yue balance is shown. When yue is empty, price_tv keeps its layout default. The rest of the project is switching to AppTools, using AppTools.isEmpty and AppTools.getString for the same stored strings. This popup has to follow or it will be left pointing at a helper that is going away. I'm replacing the emptiness check with AppTools.isEmpty and the preference read with AppTools.getString, rather than keeping a getPreference wrapper alive for one caller.

I keep the Objects.equals comparison so a null stored value still counts as non-member, and I leave the empty-yue path alone. A test should cover three cases: an empty yue leaves price_tv at its default, is_member "1" shows the remaining count, and any other or missing value takes the balance branch.